The voice recording screen is out of step with the shared code that the other chat and call screens now use. It posts its "voice intro saved" notice through an unclear bus class instead of the standard greenrobot EventBus. It reads the prompt sentences from the chat manager, and it relies on older names for the audio sensor and view callbacks. The screen should build and behave as before against the current shared APIs. A saved intro must still notify avatar listeners with type 7, and the proximity sensor must still be let go when playback stops or the screen closes.

Today VoiceRecordActivity imports ve.c_2 and calls c_2.c().l(new AvatarChangedEvent("", 7)) in onVoiceIntroSaved. Other screens such as PubChatFragment, EaseChatFragment and GameCallActivity are moving their ve.* imports to org.greenrobot.eventbus, so I'll post through EventBus.getDefault().post(...). The subscribers that listen for AvatarChangedEvent probably register on the default bus, and this keeps the event on the same bus. The event payload ("" and 7), setResult(RESULT_OK) and finish() stay the same.

In the setup path, the semicolon-separated prompt list comes from MyApplication.getInstance().getChatManager().getVoiceIntroduce(). I'll read it from getVersionData().getVoiceIntroduce() instead, on the assumption that the version data object is where this configuration lives now. That should be confirmed, along with whether it can be null before the version data loads. The split(";") and the length > 0 guard before nextInt stay as they are. AudioSensorBinder is registered on each playback. I'll tear it down through release() in both stopPlaying and onDestroy, then null the field as before, and I'll update the comment beside register() to match. Whether release() also drops any wake lock the binder holds still needs a look.

The view interface callback onVoiceIntroduceResult(boolean) becomes setCancelled(boolean cancelled), which matches the setCancelled naming the chat fragments' comments now refer to. The body stays empty here, because this screen has no upload UI to suppress. The VoiceIntroPresenter's view contract and any other implementers probably need the same rename. A test should pin down three things: saving posts exactly one AvatarChangedEvent of type 7 to the default EventBus, stopping playback and destroying the activity each release the sensor once without a null crash, and an empty prompt string does not throw.